The yearbook repository still refers to the old names of several collaborators: the screen-analytics class and its screen event type, the method that reports a screen, the image helper that reads a cover photo, and the database call that stores a yearbook moment. Those APIs have been renamed across the project, so this class no longer lines up with them. It needs to use the current names while behaving exactly as before. Opening a yearbook should still record the "Yearbook" screen with its number, list items should still show cover images, and new moments should still be saved.

Today YearbookRepository builds an AnalyticsEvent2 named "Yearbook" with a single "Yearbook Number" entry, which holds the 1-based index as a string. It passes that event to trackScreen on a BabyPlusScreensAnalytics and then asks the ScreenNavigator to show YearbookPdfFragment for the moment. When building the list, it loads each cover photo through loadImage on ImageTasks. When creating a moment, it calls saveYearbookMoment on BabyDataRepository with the same yearbookNumber that the returned moment carries. Every one of these names has moved. The analytics class is now BabyPlusScreenAnalytics, the event type is AnalyticsScreen, the report method is logScreen, the image read is readImageBytes, and the database save is insertMoment. The class has to follow those names or it stops building.

I mean this as a rename only. The arguments to each call stay as they are: the event still takes "Yearbook" and the cd0.e pair map, readImageBytes still gets coverPhotoPath, and insertMoment still gets the moment together with yearbookNumber. The new image method's name says it reads bytes. YearbookListItem already takes whatever loadImage returned in that position, so I expect the return type to match, but I still need to check that the third constructor parameter accepts what readImageBytes returns.

I am keeping the field name babyPlusScreensAnalytics and the getter getBabyPlusScreensAnalytics, even though the type they hold drops the plural. I could rename them to match the new type, but they are public. Whatever injects or reads that field, whether a DI module or a test, would then have to change as well, and that would widen a mechanical update into something I would have to trace through the whole project. Only their declared type changes. The null-check in the getter stays as it is.

Two pieces of existing behaviour should come through untouched. The list numbering uses indexOf plus one, so equal moments still share a number. The moment is still saved before it is returned, using the same number. The analytics string keys and values also stay exactly as they are, so dashboards keep matching. Separately, the photos form fragment renames navigateNext and onPhotoClicked to onNextClick and onPhotoClick, and updates a doc comment to match. Any layout or data binding that points at the old handler names probably needs a look, although none of that touches this repository.

A test should pin down that openYearbook(moment, 3) calls logScreen once with an AnalyticsScreen named "Yearbook" whose params hold "Yearbook Number" set to "3", and then shows the PDF fragment. It should also check that each list item's image comes from readImageBytes on its cover path. Finally, it should check that creating a moment calls insertMoment with the returned moment and its yearbookNumber, and that nothing is saved when the method returns null.